The task list screen still refers to the shared UI helpers by their old names: the default text line height, the table's current page list, the menu soft-key code, and the table's page-turn operations. Elsewhere in the project these are being consolidated under one set of names, which the mail list, the register form and the mail view already use, so this screen no longer matches and will break. It should keep working exactly as it does now: rows rounded to whole lines, the page label kept current, the menu button acting as the left soft key, and a tap on the focused text panel turning the page.

Right now the layout code rounds the table height down to whole rows using LayoutMetrics.lineHeight() plus the host's top margin. The page label and the -6 key handler reach the current page through taskTable.getSelected(). The menu button sends FrameWindow.menuKey, and a tap on the focused TextPanel calls reset() and then refresh() before relabelling. The register form and the mail screen's paged list already use FrameWindow.KEY_LEFT_SOFT and the pair scrollToBottom() and selectNextVisible(). So this screen is probably one of the remaining callers of names that are going away.

I will move each call to its new name and leave the surrounding logic alone. That covers the rounding arithmetic, the setHeight-before-layoutItems order, the centring of taskTable and the early return when nothing is focused. For the tap I will use scrollToBottom() followed by selectNextVisible(), in that order, because the paged list's syncPage uses that sequence to show the next page, wrap back to the first after the last, and select its first row. I still need to check that reset() and refresh() really did the same, since the comment above only says the table is reset. If they did something different, this becomes a change in behaviour and the comment should say so. I also need to confirm that TextBlock.getDefaultHeight() returns the same value LayoutMetrics.lineHeight() did, or the list height will round differently.

Other callers of the old names elsewhere probably need the same treatment. A test should check that the table height stays a whole multiple of line height plus top margin. It should check that the page label matches the visible page after layout and after a tap, that tapping on the last page wraps to the first, and that the menu button produces the same event as pressing the left soft key.